BrandStoreMenuBarView imports a set of names from the `unnamed` package that do not match the real declarations. These are AccessibilityHelper, ActivityHost, DisplayMallInfo, ImpressionTracker, LogData, LogParam and SearchEventSection, plus the DrawableIds and StringIds resource holders. Because of this the class cannot be built against the rest of the app. Resources should come from the app's own R class, and each of those names should point at its actual declaration. The view's behavior has to stay the same: the home content description, the menu icon and the accessibility labels.

The view is written against a group of placeholder symbols. The isLeftMenuIcon setter chooses between DrawableIds.svg_category and DrawableIds.svg_close for the icon, and between StringIds.accessibility_category_select and StringIds.accessibility_close for the label. The home-button description is built from StringIds.accessibility_appbar_go_home. Several types are also imported under names that probably don't exist as declared. I need these to resolve to real symbols so the file compiles and links against the real resource table and the real types.

There are two ways to do this. One is to rename every use in the body to the real type names. The other is to keep the local names and bind them with import aliases. Aliasing keeps the edit to the import block plus the resource references, and it matches what the sibling files in this batch (GNBSearchView, MallChangeDialogSsgFragment, SearchResultPresenter) are doing. The mappings are: AccessibilityUtils as AccessibilityHelper, EventSubscriber as ActivityHost, com.melvetix.data.DisplayMall as DisplayMallInfo, ReactingBuilders as ImpressionTracker, com.talmetec.reacting.dao.ReactingLogData as LogData, UnitTextInfo as LogParam, and CommType as SearchEventSection. The resource holders have no real counterpart, so I drop them and import kr.co.minolio.R directly. R.drawable.* and R.string.* replace DrawableIds and StringIds.

AccessibilityUtils is then imported twice, once plainly and once under the AccessibilityHelper alias. Kotlin allows that. The class also implements ActivityHost, which now means EventSubscriber, so the override set in the body still needs checking against that interface. DisplayMallInfo and LogData may differ in member names from what the code assumes. SearchResultPresenter aliases LogData to ReactingBuilders rather than ReactingLogData, so I should confirm which target this file's call sites really need.

To verify, I compile the module first. Then I check that toggling isLeftMenuIcon switches the icon between svg_category and svg_close, with the matching content descriptions. The home image's description should still be "<storeName> <go-home string>", formatted with "%s %s".